The coupon card views still pull their layouts and colours from the app.resources2 wrappers CouponColor and CouponLayout. They also import DisplayUtils and ThemeManager from uikit packages, and those packages are being moved out. GiftTicketCardView and the sibling coupon cards (the can-exchange, collected and available ticket views and the gift ticket view) should instead use the module's own generated resource class and the new homes of the display and theme helpers. Until that is done they cannot build against the reorganised modules. Nothing about how the cards look or behave should change.

Today GiftTicketCardView inflates its body with CouponLayout.gift_ticket. It colours the card background with CouponColor.cms_color_white. The end-time text uses CouponColor.cms_color_regularRed in one branch and CouponColor.cms_color_black_40 in the other. DisplayUtils and ThemeManager come from the uikit package. The project is moving these helpers into display and theme packages and dropping the CouponColor/CouponLayout indirection. So these references have to follow, or the file stops compiling.

The simplest fix is to point straight at com.torlanix.R, using R.layout.gift_ticket and R.color.* with the same resource names. That works because the names the wrappers used already match the generated ones. I could keep a local alias object to limit churn, but that just brings back the indirection being removed. The sibling files make the same swap, so this file stays consistent with them. StringIds and ViewIds stay under app.resources2 for now. I only touch colour and layout. The dpToPx calls keep the same signature, so only the import lines for DisplayUtils and ThemeManager change.

One ordering detail matters. The inflate call must still run before any lazy view lookup such as tagText, and the existing comment documents that. I keep the order exactly as it is. The other coupon card views need the identical swap. They import from app.uikit or uikit, so each import has to be fixed for its own file, and I should check that the rest of the codebase has no leftover CouponColor references. A test should inflate the card and check three things: the layout's views resolve, the background colour equals cms_color_white, and the end-time text colour follows the red versus black_40 branch.